In a meteorologic model that uses gridded precipitation, I open its Gridded Precipitation node and pick a grid (say G1) in its tab. When I then select the model's own node, the grid I picked is not kept. The choice should stay on the model.

In the gridded branch of openPrecipNode, the code gets an EditableTreeModel2 from this.treePanel and builds a TreePath from getPathToRoot(node). It then selects that path when viewMode is 0, and scrolls it into view in every mode. The node belongs to the basin tree, but the path is applied to treePanel. My guess is that the selection then fires in the wrong tree, or does not match its model. That probably sets off a refresh or reopen that writes over the grid chosen in the tab. I still need to check how treePanel's listeners react to make sure of this.

The fix is to take the model from this.basinTree, the tree the node lives in, and select and scroll there. The viewMode rule stays as it is. I would rather do this than guard the grid value afterwards, because the cause is the wrong tree. The test should create a gridded met and handle its first child node. It then picks "G1" in the first combo box, handles the met node, and checks that M3GridMethod.getDataName() is still "G1".